The list-and-tabs tests check the bottom tab bar, but nothing checks the page strip used on screens such as the "my orders" page. Moving forward through its titles and then tapping the first title again should bring the pager back to page 0. The indicator's animation overshoots below the first title on the way back. A regression there could leave the strip stuck or off by one without anyone noticing. I want a test that pins down this round trip, and the class description should mention it.

ListAndTabsTest already covers an adapter's rows, clicks and load-more paging, plus the bottom tab bar on TabBarActivity. That test clicks an indicator title, waits until the fragment is shown, and compares title colours. The page strips inside other screens are not covered. OrderMineActivity is one of them: it exposes its binding with a magicIndicator above a viewPager, so it is a good subject. The existing titles helper pulls the title container out of a MagicIndicator, and I can reuse it on orders.binding.magicIndicator.

The case that matters is the return trip. I click the third title, at index 2, then click the first. The indicator animates its line toward the target, and going back it probably overshoots past the first title's position. Any code that maps the indicator's position to a title or page index then sees an out-of-range value at the low end. The end state I care about is that viewPager.getCurrentItem() is 0 at the end. I start with TestServer.get() so the activity has its backend, and I build the activity with Robolectric's setup(). Polling with waitFor is awkward here because the animation runs on the main looper. I advance the main looper by a fixed two seconds after each click, using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. That lets the animation finish before the next step.

This needs imports for OrderMineActivity and Duration. The class comment should also list "a page strip going back to its first page" next to the lists and the bottom tab bar. The test should assert only the pager's final item, not colours or offsets. The overshoot is animation detail, and the page index is the behaviour users actually see.